The arc stage effect works out its school on its own. When no school is chosen it falls back to wind, and otherwise it runs the choice through a separate lookup. Arcs can then end up with a different school from the one the rest of the binding uses for the same stage. Arcs should use the school the stage already resolved, so their element always matches the other effects.

In the ARC branch I build a local `arcSchool`. It is `School.WIND` when `choice.school()` is `SchoolChoice.NONE`, and `PiercingFang.configured(choice.school())` otherwise. That value goes into `SelectedArc.cast`. There is already a `school` in scope in this method, and it is probably what the other cases use. Keeping a second resolution path means the two can drift, and the arc picks up a wind default or a PiercingFang-specific mapping that the rest of the stage never sees. The simplest fix is to drop the local variable and pass `school` straight to `SelectedArc.cast`. The origin, direction, roll, speed and reach arguments stay as they are.

The edge case is `SchoolChoice.NONE`. The arc no longer forces wind, so I still need to check how `school` is derived for NONE and that `SelectedArc` accepts whatever that gives. If nothing else calls `PiercingFang.configured`, that is worth a look too. A test should cast an arc with an explicit school and with NONE, and assert that the arc's school equals the one the other effects in the same stage receive.